When a filter is chosen and confirmed in the filter panel, the live preview shows it, but the saved photo looks as if no filter had been applied. People expect the picture in DCIM/Camera to match the preview they framed. The capture path should run the photo through the selected filter at the photo's full size before saving it. It should keep doing so when the aspect ratio changes between shots and the photo comes out at a different size, without keeping stale off-screen resources alive. A test should prove this.

Today CameraSessionCallback.onCaptureSuccess converts the ImageProxy to a bitmap and rotates it upright with a matrix. It then has the host's PhotoSaver (host.faceDetector) delete the preview copy and save that bitmap through ScreenshotSaver. Nothing on that path looks at the preview's GL pipeline, so the filter in camera.view.getCameraRender().pipeline.filterItem never reaches the file. That is the whole cause: the filter exists only in the on-screen render.

The fix I want is to read the preview pipeline's filterItem at capture time. If it isn't FilterItem.NONE and the activity is still attached, I run the upright bitmap through an off-screen BitmapCapture and save what comes back. I keep that session on the saver, as saver.session, rather than creating one per shot, because setting up GL is costly. The session is sized to the photo, so I compare its width and height with the bitmap's. If they differ, I release the old session and make a new one. Reusing the preview pipeline directly would tie the photo to the preview's resolution, and the photo is larger. The session's pipeline may be null, so I guard setFilterItem with a null check. I keep the existing activity-null branch, which drops the photo once the fragment is detached.

I also want to check where else saver.session should be released, such as when the fragment is torn down. That probably needs a look in PhotoSaver or QuickTakeFragment. The local that goes into the lambda must stay effectively final, so I assign the result to a new local, photo, after the filtering.

The test in FilterPanelTest confirms LENGYU and shoots, then checks that the saver's session carries LENGYU at 1440×1920. It then steps the ratio from 3:4 through 1:1 to 9:16, waiting each time until a new ImageCapture use case is bound, and shoots again. It expects a 2160×3840 session and the first session's pipeline to be null, which pins that the old session was released. A small shoot helper presses the shutter, pumps CameraFrames.readBack, and waits for the picture count and for the shutter to be enabled again.